The shopping-address test for a short phone number only proves the phone check. It passes through a shared fill helper and never shows how the form behaves once the phone is fixed but no region has been chosen. We want one test that covers both refusals, each with the message the screen itself gives, and confirms that nothing gets saved.

The current test builds the form through the `fill` helper with a name, a short phone and a street, then checks that the toast reads "手机号码为11位数字，请重新输入". It never enters a postal code. It also never shows what the form does when the phone number becomes valid, and the missing region is exactly the case that blocks that. A user who corrects the phone and taps save again with no region should see "地址信息不全，请重新输入". Today nothing checks that.

I'll drop the helper in this test and drive `PreserveAddressActivity` directly through Robolectric. I set each EditText by id, including `save_consignee_code`, and click `right_tv`. That way I control exactly which fields are filled and can change only the phone between the two clicks. I'm leaving the helper itself alone because other tests probably still use it. After the second toast I wait and then assert that the form is not finishing and that `ApiServer.member(PHONE).addresses` is still empty. That proves neither refusal sent an address to the server. The test name changes to describe both refusals.